The request classes for the address screens, and a few others, compare and return a bare 0 to mean "GET". Readers have to rely on a nearby comment to know what 0 means. Some names are also misspelled: the district accessor on the address content class is "getAddressDistincts", and the province parameter key is "PROCINCEID". I want these spelled correctly and the method expressed by name, so the code reads plainly and nobody copies the typos. Behaviour must not change: the same requests still go out as GET, with their parameters in the query string.

Today each request class in MemberAddressActivity (the district list, delete and set-default requests) overrides getMethod() to return 0. Its constructor then checks getMethod() == 0 and, when that holds, rebuilds the URL from API plus FormatUtil.createParameterUrl(getParameters()). Because the override is fixed, the branch always runs and the token and id end up in the query string. The only clue that 0 means GET is a comment, and one request has no such comment at all. The listener also reads the districts through getAddressDistincts(), a misspelling on GetAddressDistrictContent.

I want to use the named constant Method.GET in both the override and the comparison. The base request class probably takes its method codes from a Method type where GET is 0, but I should check that before relying on it. If that holds, the override still returns the same value, the constructor branch still fires, and the URL is built exactly as before. I'm keeping the comparison inside the constructor rather than dropping it. Removing it would change how the requests are built, and this work is meant to be a rename only. One ordering detail has to stay as it is: the URL is built after every addParameter call, because anything added later would never reach the query string.

The renames have to land together or the build breaks. getAddressDistincts becomes getAddressDistricts on GetAddressDistrictContent, and its caller here must follow. The same 0-to-Method.GET swap applies to the request classes in MoreActivity, AdviceAndFeedbackActivity, MemberAddressUpdateActivity and the add-address screen. PROCINCEID becomes PROVINCEID in both address forms. Its string value "provinceid" stays the same, so the server sees the same key. I'll also reword the comments that mention 0 so they speak of GET. I should still search for any other callers of the old accessor or constant.

A test should check that each of these requests still reports GET from getMethod(). It should also check that its URL is the API path followed by the token and, where used, the id and the "provinceid" key in the query string, matching what is sent today.